On the structure settings screen, the group switch can end up showing a state that was never saved. If the user turns it off and then taps "取消" in the confirmation dialog, the switch stays off. If the server request fails, the switch keeps the new position even though the change did not apply. In both cases the switch should go back to its previous position, so it always matches the real setting.

Today `sw_structure` gets its `OnCheckedChangeListener` in `getImIsOpen` after the loaded state is applied. Turning the switch on calls `switchGroup` right away. Turning it off opens a `customDialog`, and confirming sends type 0. The cancel button only dismisses the dialog, so the switch stays off while the setting is still on. In `switchGroup`, the `http.fail` callback closes the loader and shows a toast, but it leaves the switch where the user put it. Both paths need to set the checked state back. The value to restore comes from the attempted change: type 1 was an attempt to turn on, so failure restores false, and any other type restores true. Cancel always restores true.

The catch is that calling `setChecked` fires the listener again. A revert to true would call `switchGroup(1)`, and a revert to false would pop the dialog again. I could detach the listener, set the value, and reattach it, but the listener is a lambda built inside the load callback, so reusing it is awkward. Instead I'll add a `reverting` flag that the listener checks first and returns early when set, and wrap the set-flag, `setChecked`, clear-flag sequence in one helper that both paths call. A test should confirm three things: cancelling restores the switch to on without sending a request, a failed on-request or off-request flips the switch back, and neither revert triggers another request or dialog.